When the Acumatica model has an entity with an array field whose items are that same entity, under a name that matches the view's own name, listing tables or a view's columns recurses without end. The schema walk should stop at that self-reference, so that sys_tables and sys_tablecolumns still return the usual tables and columns.

The walk over the model expands each array field into a child view named parent_field, then descends into the item type. SalesOrder has a Details array of SalesOrderDetail, which gives SalesOrder_Details. If SalesOrderDetail itself has a Details array of SalesOrderDetail, the walk probably lands on the same view name and item type again and keeps descending. That happens both when tables are listed and when a view's columns are resolved. The fix is to notice that an array points back at the type and name already being walked, and to stop there rather than expand it again. A flat depth cap would also stop the loop, but it would cut off legitimate deep nesting and pick an arbitrary number, so it is worse. Both walks need the same guard, and they probably share a helper that I need to check.

The test takes the mock server's model, adds Details to SalesOrderDetail's fields, and queries sys_tables for SalesOrder_Details and sys_tablecolumns for its OrderQty column. It removes the field in a finally block so the other tests keep the plain model.